In the strip reader, reaching the slot after the last page crashes when the issue has no previous issue, and the pager can trigger this just by preloading that slot. It should open the title details screen instead, as on a fetch error. The Picasso instance used for the title image should also be released once loading ends.

When the pager instantiates the slot at position issue.pages.size + 1, the adapter calls PowFolioHelper.fetchPrevIssuesFor(issue, 1, …). The callback only checks that e is null before reading issues[0]. A successful query with no results hands back an empty list, so indexing it throws. Because the pager also builds this slot as an offscreen neighbour, the crash can happen before the reader ever swipes there. I plan to require issues.isNotEmpty() next to the null-error check, so an empty result falls into the existing else branch that handles failure. I also need to reword the comment, which currently says an empty list would throw.

The title image load goes through a local picasso instance with a callback. That instance is probably built per load, and nothing releases it afterwards. I'll call picasso.shutdown() in both onSuccess and onError, so it is freed whichever way the load ends. I should check that picasso is not the shared singleton, because shutting that down is not allowed. A test should cover an empty previous-issue result opening the else path without throwing, and shutdown running on both callbacks.